The binding for the lottery detail screen is named H5GameInfo. That name has nothing to do with the screen or its layout, activity_lottery_details. Anyone reading LotteryDetailActivity or its binding is misled about what the class holds. The binding should carry a name that matches the lottery detail screen it serves.

LotteryDetailActivity extends BaseBarActivity typed on H5GameInfo. That abstract binding holds the views of R.layout.activity_lottery_details, such as ivLotteryBanner, rcLotteryProductDetails and viewLotteryFinished. LotteryDetailBindingImpl already follows the usual naming, but it extends a parent with an unrelated H5 game name. I am renaming the abstract class and its constructor to LotteryDetailBinding so that it pairs with the Impl. This follows the data binding convention of naming the binding after its screen. Keeping the old name and only adding a comment would leave the mismatch in every place it is used.

The rename has to reach every reference at once: the activity's import and type argument, the Impl's superclass, and DataBinderMapperTest's instanceof check and cast. Other users of H5GameInfo, if any, still need a search. The test should keep asserting that inflating activity_lottery_details yields this binding type with its fields wired to the right view ids.